The interstitial load callback is written against classes with unclear short names and generic single-letter methods, and it casts an untyped object to the ad. It should use the Mobile Ads SDK's published interstitial load callback, so the code is readable, type-checked, and stays consistent with the other ad managers.

Right now InterstitialLoadCallback extends y3.b and overrides a(m_2) for failure and b(Object) for success. The success path casts the Object to y3.a before storing it in interstitialAdManager.interstitialAd. These names are unclear, and the cast only fails at runtime if the type is ever wrong. Since InterstitialAdManager now types its field as InterstitialAd and builds requests with AdRequest, this class has to match. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The SDK's generic parameter then gives me the ad directly, with no cast. Keeping @Override on both methods means a misspelled name fails to compile instead of being silently ignored.

The behaviour stays the same. On failure the manager's ad is set to null and "FAIL TO LOAD" is logged, so isAdLoaded starts a fresh load. On success the ad is stored until it is shown, and "SUCCESS TO LOAD" is logged. A test should check that a successful load leaves the exact ad instance on the manager and that a failure leaves the field null.